When a device has a TF card inserted, the built-in playback service switch is turned off whenever its status is anything other than closed, including states that are neither open nor closed. It should only be switched off when the service is actually open, so devices in other states are left alone.

In checkShouldUpdateServiceSwitch, once hasTFCard is true (the status is non-empty and not "no_tfcard"), the code compares getServiceStatus(deviceWrapper) against BUILTIN_SERVER_STATUS_CLOSE. Any value other than closed leads to setServiceStatus(deviceWrapper, false, null). That includes unset or intermediate values, not only BUILTIN_SERVER_STATUS_OPEN. So a device whose service state is unknown or in some other state still gets a close request it doesn't need, probably an extra call to the device on every check.

I'll flip the test to a positive match: close only when the status equals BUILTIN_SERVER_STATUS_OPEN. I prefer this to listing the extra states to skip, because any status added later also stays untouched unless it is explicitly open. Every non-open status now reaches the else branch, so its "service closed" log text becomes less accurate for those states, and I may reword it. A test should check three cases with a TF card present: open status triggers setServiceStatus(false), closed status does not, and a third, non-open status does not either.